The divider gradient on the chat list is built by calling an unclear helper, `j0.a_2.e`, to derive faded versions of the hint colour. That makes the code hard to read and ties it to an opaque dependency. The divider should look exactly as it does today, built with a standard, readable way of setting a colour's alpha.

In `BounceTask`, the code sets up the list divider as a `GradientDrawable` running RIGHT_LEFT. It takes three colours from `chat.hintColour`, calling `j0.a_2.e(color0, 220)`, then 128, then 50. From how it is used, the helper probably replaces the alpha byte of the colour with the given value, which gives a divider that fades from strong to faint. That intent is invisible at the call site. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` states it directly and drops the dependency on the unclear helper, so I'll use it instead of keeping or wrapping `j0.a_2.e`.

Before swapping, I need to check that `j0.a_2.e` really just overwrites alpha and does not blend or multiply it. Otherwise the faded shades would change. I also need to confirm androidx.core is on the dependency list, and look for other call sites of the helper. A test should pin down that each of the three gradient entries has the same RGB as the hint colour, with alphas 220, 128 and 50.